The shared connection listener stays tied to whichever activity first requested it. If a later activity asks for it, disconnect handling, such as sending the user back on a login from another device or a removed account, still runs against that first, possibly finished activity. The listener should act on the activity that requested it most recently.

Right now `getConnectionListener` creates the `EMConnectionListener` only once, and the anonymous object captures the `mContext` parameter from that first call. Later calls return the cached object unchanged, so `onDisconnected` always posts to the first activity's UI thread and navigates from it. That activity may already be gone by then. Rebuilding the listener on every call would be one fix, but any listener already registered with the SDK would keep its stale capture, and it could lead to duplicate registrations. So I'm keeping the single instance.

Instead I'll store the activity in a `connectionContext` field on the object, set it on every call, and have `onDisconnected` read it when the callback fires. Since the field is nullable, the callback returns early if no activity is set. `onConnected` probably deserves a look too. One concern is that holding the activity in a singleton keeps the last activity referenced after it is destroyed. A test should call the getter with two activities, fire `onDisconnected`, and check that the second activity handles it.